A preview request for a descriptor can arrive just after that descriptor's fulfiller has finished, but before its done signal has gone out. At that moment the provider probably still has the old fulfiller mapped. The old fulfiller refuses the request at once, even though the provider has not yet cleared it away. The request should instead wait until the old fulfiller is fully done and unmapped, then be served by a fresh fulfiller. Without this, requests that race with a finishing load can be lost or tangled up with a fulfiller that is going away.

Today `RequestFulfiller` sets `_finished` and only afterwards dispatches `_doneSignal`. It does this both in the stop path, when every future has been removed, and at the end of a load. `addRequestFuture` returns false as soon as `_finished` is true. The provider probably unmaps a fulfiller only when it handles the done signal. That leaves a window where the fulfiller is still mapped but refuses futures. Whatever the provider does with that refusal, whether it retries against the same mapped entry or builds a replacement that the old done handler may then disturb, depends on timing. I still need to check the submit path to see exactly which of those happens.

I don't want to reorder things so the signal fires before `_finished` is set, because that would let futures attach after the result is already out. Asking the provider to unmap before dispatch would pull the provider into the fulfiller's internals. The cleaner fix keeps the refusal but delays it. I will add a guarded `_doneDispatched` flag. `addRequestFuture` will `wait()` while the fulfiller is finished but not yet dispatched. Both finish paths will go through one `dispatchDone` helper, which sets the flag and calls `notifyAll` in a `finally` block, so a throwing handler can't leave waiters stuck. `wait()` releases the monitor, so the dispatching thread can still take the lock. If the wait is interrupted, I will keep looping and re-assert the interrupt flag afterwards rather than refusing early. One hazard remains: a done handler that submits for the same descriptor on the dispatching thread would wait on itself. The provider's handlers need a check for that.

The test should make this window deterministic. The first request's done handler blocks on a latch, and a second request is submitted for the same descriptor from another thread. It should then check that the second submission doesn't complete until the latch is released, and that afterwards it gets its own bitmap from a new fulfiller.